The floating video window for a meeting breaks on newer Android. On Android 14 the overlay service crashes as soon as it goes foreground, because it declares no foreground-service type. On earlier versions that accept typeless foreground services, camera and microphone capture can still be cut off once the meeting screen is left for the floating window. The overlay also listens to the wrong room, so remote video and leave events never reach it. The floating window should start reliably, keep the meeting playing, and keep the open camera and microphone running while the user has granted them.

Right now `VideoOverlaysService` calls the two-argument `startForeground(1000, notification)` with a notification built inline through `NotificationUtils.getNotification`. That gives no foreground service type. Android 14 throws when a service goes foreground without a type. From Android 11 onward the system ties camera and microphone access in a foreground service to the types it declares. So once the activity goes to the background and only the overlay is left, capture is at risk even where nothing crashes.

I'll pull the notification into a local variable. On Q and above I'll call the three-argument `startForeground`. `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is always on, since the overlay always plays the meeting. The camera type is added only when `meetingData.isOpenVideo()` is true and CAMERA is granted. The microphone type is added only when `isOpenMic()` is true and RECORD_AUDIO is granted. A small `granted` helper over `ContextCompat.checkSelfPermission` keeps that readable. The permission check matters because Android 14 also throws if a type is requested whose runtime permission is missing. Requesting camera blindly would trade one crash for another. Declaring all three types every time is the obvious shortcut, but it fails the same way whenever a user denied a permission or joined with the camera off. Below Q the old two-argument call stays.

The second problem is the room listener. `RCRoomEventListenerWrapper` is built with `meetingData.getMeetingNumber()`. The meeting screen joins, and reopens the overlay with, the meeting's id, so the wrapper filters on a room id that never matches. I'll switch it to `meetingData.getMeetingId()`. I should check that the new `MeetingActivity` really joins by that id and passes it into `MeetingData`. The callbacks stay on the main handler, so view access in them is unchanged.

Other pieces have to match. The manifest probably needs `foregroundServiceType` on the service listing mediaPlayback, camera and microphone. It also needs the matching FOREGROUND_SERVICE_* permissions, or Android 14 rejects the call anyway. That needs a look. One edge case is a permission revoked between the activity starting capture and the overlay starting. In that case the service drops that type rather than crashing, and capture may stop, which is acceptable. If both mic and video are off, the service still runs with media playback alone.

A Robolectric test should start the service with video and mic open and the permissions granted. It should assert the foreground type includes camera and microphone along with media playback. Then it should revoke one permission, or start with video closed, and assert that type is absent while playback remains. It should also check that a remote user's stream or a leave event on the meeting-id room reaches the overlay, while the same event on another room does not.